In NannyActivity's click handler, the two cases that open CommonWebViewActivity2 use throwaway local names: promiseIntentEntity and i for the "服务介绍" page, and promiseIntentEntity2 and i2 for the "服务保障" page. The numbered suffixes only exist to avoid clashing inside the shared switch scope. They hide which page each intent opens, and the "promise" name is misleading. I want these locals named after what they launch, in line with the same cleanup in the other activities. Behaviour must not change.

In onClick, both the R.id.imageView_picture case and the service-guarantee case build a WebIntentEntity and an Intent to CommonWebViewActivity2. Each puts the entity under "webIntentEntity", sets "isHidePanel" to true and calls startActivity. The first loads UrlData.URL_BAOMU with the estate id and city as query parameters. The second loads UrlData.URL_FUWUBAOZHANG. Every case in the switch shares one block scope, which is why the second pair got the suffix 2. The prefix "promise" fits neither the introduction page nor the guarantee page, so a reader has to look at the title string to know what each intent does.

I'll rename them to introEntity and introIntent, and guaranteeEntity and guaranteeIntent. That matches the guaranteeIntent naming used in the appliance activities. I considered pulling both cases into a shared helper for opening a web page. Many activities repeat this pattern, though, and that would be a wider refactor than a naming cleanup. Keeping the change to local renames makes it purely mechanical and easy to review. The one thing to check is that the new names don't collide with other locals declared in the same switch. Any other declaration of these names in onClick still needs a look before the rename.

Nothing observable changes. The extras keys, the URLs, the titles, the target activity and the Umeng event "V50_Dry_Cleaning_Waiter_Security" with its label "0" all stay the same. A test, if one is wanted, should click each view and assert that the launched intent targets CommonWebViewActivity2 with the expected WebIntentEntity URL and title and with isHidePanel true.